The recharge fragment that offers WeChat and Alipay top-ups does not build against the project's real libraries. It refers to the support Fragment, OkHttp, Retrofit and EventBus through short, unclear names. Its lifecycle overrides, network callbacks and event subscriber are written in that form too, and its AppUtils import and service calls point at names that probably do not exist. The screen should compile and work again on the standard APIs. It should keep today's behaviour: the slide-up payment sheet, both payment channels, the result page, and back navigation.

Right now `RechargeFragment2` extends a class called `l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `j()`, and it reaches the host through `c()`, `d()` and `b()`. Requests are built with `q.a_2` and `ab`, callbacks are `d.d_2` with two methods both named `a`, and the EventBus subscriber is marked `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. None of these names is the public API of the libraries the project uses. So the class cannot compile, and even a compiling version would not hook into the lifecycle: the view would not be inflated, and the pending result page in `j()` would never open. The sibling fragments (`RechargeFragment`, `ExpApplyFragment`, `CommentFragment`) are being moved to the standard names in the same pass, so this file needs the same treatment.

I will map each call to its real counterpart by reading how it is used. `c()` is used for toasts, system services, `PayTask`, `finish()` and the fragment manager, so it is `getActivity()`. `d()` supplies drawables and display metrics, so it is `getResources()`. `b()` only feeds `ToastUtil.show`, so `getContext()` fits. On the manager, `d()` is compared against 1 and `b()` pops, which makes them `getBackStackEntryCount()` and `popBackStack()`. In the transaction, `b(id, fragment)`, `a("")` and `b()` become `replace`, `addToBackStack("")` and `commit()`. On the Retrofit side, `.a(callback)` is `enqueue`, the two `a` overloads are `onResponse` and `onFailure`, and `response.a()` is `body()`. The form builder's `a(k, v)` and `a()` become `FormBody.Builder.add` and `build()`, returning a `RequestBody`.

I could add small adapter shims that keep the old names and forward to the real ones. That would leave unreadable code in place and hide real overrides behind wrappers that `@Override` cannot check. Calling the standard API directly is clearer, and it matches what the other fragments now do.

Some names are more than a rename. `AppUtils` is imported from `com.quavovia.common.util.app`, while `RechargeFragment` already imports `com.quavovia.common.util.AppUtils`, so I will point at that package. The service calls `getAlipayOrder` and `getWeChatPayOrder`, and the guard `AppUtils.canStartPay`, probably do not match what `ApiClient.getService()` and `AppUtils` actually declare. I plan to use `chargePailebao`, `chargePailebaoWeChat` and `isFastClick`, but I still need to confirm their signatures, their endpoints and, for the guard, what a true return means before I trust the early return in the WeChat path. The comment above that guard should name the method it really calls.

Behaviour should otherwise stay as it is. The sheet margin still uses 182dp in all three places. The Alipay success check is still `"9000"`, and that path still passes the trimmed text while `onResume` passes the parsed `money`. `needsRefresh` is still cleared after the commit. The EventBus registration keeps its `isRegistered` check, so a rebuilt view does not register twice. Because `getActivity()` can be null once the fragment is detached, the async callbacks keep the same exposure they have today. I am not widening that here, but it deserves a later look.

Tests should pin the form that `buildPayParams` produces: the keys `num`, `pay_type`, `token` and `city`, with `pay_type` taken from `payType`, and the raw `NumberFormatException` on non-numeric input. They should check that `onCreateView` inflates `fragment_recharge_two`. They should check that `onResume` with `needsRefresh` set replaces `layout_person_content` once and then clears the flag. The back button should pop when the back stack holds at least one entry and finish the activity otherwise. Finally, the subscriber should be found by EventBus and run on the main thread.